The adapters that lazily request missing display data for list rows do not agree on which request type they use. The friend expandable list still builds its requests through DataRequestPM. Every adapter should issue these one-time info requests through the same process message type, so the behavior stays consistent and is handled in one place.

FriendExpandableAdapter asks for missing data at two points: when it binds a group header and when it binds a child. In each place it checks that the item is not disabled and not already marked for refresh. It then calls markNeedsRefresh and registers a DataRequestPM built with createWithText(0, key). Other adapters are moving their equivalent requests to GroupInfoProcess, mostly registered through registerProcessMessage. This file is one of the places still using the older type. The plan is to swap in GroupInfoProcess.createWithText with the same arguments and change the import. The guard conditions, the mark-before-send ordering and the registerProcessMessage call all stay as they are.

Before the swap I need to confirm that GroupInfoProcess.createWithText takes an int code and a key the same way DataRequestPM did, and that its handler answers keys from both groups and friend items. If it does not, replies may never reach this adapter. I also need to check whether anything else still refers to DataRequestPM. A test should confirm that binding the same group or child twice registers exactly one GroupInfoProcess message, and that disabled items register none.